In the waypoint editing dialog, the code that fills in the coordinate text uses opaque locals such as `tvCrd1` and `fmt1`. Readers cannot tell from the names what they hold. They should have descriptive names so the dialog setup is easier to follow and maintain, with no change in behaviour.

In `EditWaypointDialog`, the layout setup looks up the `tv_coords` TextView into `tvCrd1`. It builds a coordinate formatter from the default preferences into `fmt1`. It then sets the text to the waypoint position formatted with a newline separator. The trailing "1" hints at other numbered variants, but both are single locals. The abbreviations hide that one is the coordinates view and the other is the coordinate format. I'll rename them to `tvCoords` and `coordFormat`. This keeps the existing short-prefix style used elsewhere, as with `gv`, while spelling out the meaning.

Both names are local to this block, so only the declarations and the single `setText` call need updating. The formatting call and its arguments stay exactly as they are, so the displayed text does not change. I should check that no other local in the method already uses either new name. No new test is needed. The existing build and any dialog tests just need to keep passing.